Fragments import the view-binding helper FragmentBinder and DefaultBindingFactory from many different packages, and call it as bind, viewBinding, bindView or fragmentViewBinding. This scatter makes the binding setup hard to follow and maintain. Each screen should use one shared binder and one default factory, called the same way.

This sign-up fragment pulls FragmentBinder from app.core, ViewBindingProperty from app.core, and DefaultBindingFactory from app.ui.dialog. Other fragments reach for the same roles through packages like app.bindings, viewbinding, bindingdelegate and callbacks. Their entry points differ too: bind, viewBinding, fragmentViewBinding, bindView, or the constructor called directly. One screen passes EmptyBindingCallback and another passes DefaultBindingFactory.DEFAULT. I settle on app.binding.FragmentBinder with a create entry point, plus app.binding.defaults.DefaultBindingFactory used as a plain object. Here that means fixing three imports. ViewBindingProperty comes from by.kirich1409.viewbindingdelegate, which is probably the type the binder returns.

I also need to check every binder call in the project. Each one, in this file and elsewhere, must use create and the bare DefaultBindingFactory, and the stale packages should then go away. A test should check that each fragment's binding is available while its view exists and is released when the view is destroyed.